Sounds in the car horns app leave their media players behind. When one sound replaces another, such as the lock sound after a second key press, a horn after the key, or the start sound after the slow-down sound, the old player is never let go, so players pile up for as long as the app runs. Also, after the siren is switched off, the next blinker click should blink as usual. The main-screen tests should pin down both behaviours, so that each sound frees the player before it and the blinker keeps working after the siren.

The main-screen tests only check which sound played last and whether it plays. Nothing checks what becomes of the player that was playing before. The test base probably collects every MediaPlayer the app creates in `players`, so I can take the newest one before an action and then ask Robolectric's `ShadowMediaPlayer` for its state. `State.END` is the state a player reaches after `release()`. Checking for END is stricter than checking that it stopped, and that matters here, because a stopped but unreleased player is exactly the leak. The app-side fix is probably one place that releases the current player before a new one is created. I still need to look at how each sound path gets its player, so that the power, key and wheel paths all go through it.

I will cover three handovers. First, in the power test, after the slow-down sound and the off drawable, pressing power again should play `paljba` and leave the slow-down player in END. Second, the key test, renamed to say it also checks release, clicks the key twice and expects the first player in END. It then touches the wheel and expects `horn1`, with the second key player in END. It ends with ACTION_UP so the horn is not left held. Third, a sound replacing the same sound (key after key) is an edge case worth covering, because a guard that only skips releasing a "different" sound would miss it.

For the siren, after it is off and silent, a left blinker click should show `blinker_left_button_pressed`. `waitUntil` should then see `left_blink_light` become visible, since blinking is timed and not immediate. Elsewhere, the pages test recreates the activity, and the volume text now divides by the seek bar's maximum. Neither touches this file.